The language chooser activity exposes the same list of supported languages under two public names, `languageList` and `languageArray`, where one is only an alias of the other. This is confusing and invites drift. The list should have one name, `languageList`, and the code that fills it from the language response should use that name.

Today the activity declares `languageList` as a final JSONArray. It also declares `languageArray` and assigns it the same object, with a comment saying it is the same list under the name the language response uses. The response handler in this file reads `chooseLanguageActivity.languageArray` to append one entry per supported language key. It reads it again when it logs the list. It works only because both fields point to the same object. A reader has to check that the two are aliases before trusting that the radio button ids line up with entries in "the" list.

I am dropping the alias and pointing the handler's two uses at `languageList`. The comment that ties radio button position to list index needs to say `languageList` too. Behaviour does not change, since the same object is appended to and logged. Its index-matching still holds only while the list starts out empty. Other code may still use `languageArray`, such as the save click listener or the radio checked listener, and it would break without the field. I need to search the project for it. A test should check that after loading a response, `languageList` holds one entry per supported key, in the order the radio buttons get their ids.